Voice-pack download types are written as bare integers (1, 2, 3) across the downloader, updater, UI listener, unpacking task and the code that restores active downloads. Their meaning is easy to confuse, especially where analytics swaps the codes. Every place should name the type it means while keeping today's values and behaviour.

In ActiveDownloads, the parser for a persisted entry reads the part after the underscore with Boolean.parseBoolean. It sets mDownloadType to 1 when that part is true, to 2 for anything else, and to 2 when there is no type part at all. Elsewhere, 1 makes the voice the default for its locales and allows metered networks, and 3 marks an update. The analytics mapping also swaps 1 and 2, so the magic numbers are a real source of mistakes. The interface that the downloader implements is the natural home for shared names, so I'll reference constants there, with analytics using its own proto enum, rather than keeping per-file literals or inventing a local enum.

Here I only need the import and the three assignments. The constants must keep values 1 and 2, and I should probably confirm that in the interface, since persisted strings from earlier runs have to parse the same way. A test should pin down that "42_true" gives id 42 with the user-initiated type, and that "42_false" and "42" both give the auto type.